The service's "is the queue empty" check is wrong in two ways. It reports empty while the last action taken is still running. And it can stay non-empty forever when the newest queued ids were cancelled, because nothing is left to take but the check never catches up. Idle detection should mean that every issued action has either been cancelled or has fully finished. Any logic that relies on the queue being idle should neither act while work is still in flight nor wait forever.

Right now `isEmpty` only compares `mCurrentId` with `mLatestId` and checks that `mActionMap` is empty. `nextAction` removes a message from the map as it hands it out, so once the last action is taken the check is already true, even though the ActionHandler is still running it. Its own comment says so. There is a second problem. `nextAction` walks `mCurrentId` upward only while the map has entries. If the highest ids were cancelled, the loop stops at the last id actually taken, and `mCurrentId` never reaches `mLatestId`. With 0, 1 and 2 issued and 2 cancelled, `mCurrentId` ends at 1, so `isEmpty` never becomes true.

I'll track in-flight work with a counter, `mRunningCount`. `nextAction` increments it when it returns a message, and the handler decrements it after the action's try/catch, under the service's lock. I could instead leave `mCurrentId` behind until an action finishes, but it also serves as the cursor for the next id to take, so a separate counter is cleaner. When `nextAction` finds nothing, the map is empty. I'll snap `mCurrentId` to `mLatestId` so that trailing cancelled ids no longer block idle detection. `isEmpty` then also requires `mRunningCount <= 0`.

The decrement sits after the catch of `Exception`, so a failing action still releases its count. A thrown `Error` would skip it, which probably needs a look. Tests should check three things. First, `isEmpty` is false while an action is executing and true after it finishes. Second, cancelling the newest id still lets the queue report empty. Third, taking past cancelled gaps still returns ids in order, for example 0 then 2.